When an attribute node explicitly sets minOccurs to 0, validation still falls back to its type's minOccurs. If the type requires values, an empty attribute fails validation. An explicit minOccurs of 0 on the node should override the type's limit and allow an empty value list.

In AttributeImpl's element-specific validation, the first branch only runs when isSetMinOccurs() is true and getMinOccurs() is greater than 0. A node with an explicit minOccurs of 0 fails that condition and drops into the else-if, which checks the NodeType's getMinOccurs(). So the node's own setting is ignored and the type's positive minimum rejects an empty list. The existing comment even says the 0 case falls through to the type, which is the behaviour I want to reverse.

The fix is to branch only on isSetMinOccurs(), and to move the "> 0" test inside alongside the null-or-empty check on getValues(). Then an explicit node value always decides, and the type is consulted only when the node has none. I'll update the comment to match. Tests should cover an explicit 0 with an empty list and a positive type minimum (valid), an explicit positive value with an empty list (invalid), and an unset node with a positive type minimum (still invalid).